Saving a still-cut photo to the album always shows the "save success" hint, even when the JPEG could not be written. The save should report failure when compression or writing fails, so the caller can show the failure message and users aren't misled.

Right now saveToAlbum calls bitmap.compress(JPEG, 100, outputStream) and ignores its boolean result. FileNotFoundException and IOException are only logged with SmartLog.e, and control falls through to return the path. So a failed write still looks like success. The method already treats an empty string as failure when the folder can't be made, so I'll use that same signal instead of adding a new return type or exception. A false return from compress becomes an IOException, and both catch blocks return "". The finally block still closes the stream.

The caller in StillCutPhotoActivity has to keep the returned path. It should pick save_fail when TextUtils.isEmpty(path) and save_success otherwise. Other callers of saveToAlbum probably need a look too. The test should pin down that the success hint does not appear in the sharing flow, which shares the saved photo.